The section abstraction that catalog items hand out from getSections, findSection and similar accessors is still called CatalogListener. That name no longer says what the object is, a course section or session item, and it reads as an event callback. Rename the type across the codebase to CourseItem so that validation, editor, progress and enrichment code use a name that matches what the type actually models.

In ChargeValidator, the code loops over catalogItem.getSections().values() typed as CatalogListener in several places: the non-home-page path that skips isEmptyPage entries and collects ValidationError values, checkCourseSelections calling validateWith(this) on the home page, and a loop over a sections map. There is also findSection, whose result is used to call resolveChargeMode and compare it with ChargeMode.ONLINE_PAYMENT. Once the type in com.lorlator.appl becomes CourseItem, each of these declarations has to follow. I use the fully qualified com.lorlator.appl.CourseItem here rather than an import. Probably something else in this file's imports or package clashes with the short name, so this file needs a check before I settle on it. Elsewhere a plain import swap works, as in ModuleEditor and SessionEnricher. CourseProgress also uses the qualified name, for the static forSession call.

Behaviour must not change. The same methods get called (isEmptyPage, validateWith, resolveChargeMode) and the same conditions apply. Every other use of CatalogListener still needs a sweep, including static members such as KEY_FUNCTION and getter return types like getSections and getListenerMap. Compiling is the main check. The existing ChargeValidator tests should keep passing unchanged, especially the one where empty pages are skipped and the online-payment check.